The modify screen's network presenters start and stop their loading indicator through view calls named for something else, refreshView() and initialize(). Readers cannot tell that these calls mean "show progress" and "hide progress". The view contract should say plainly what the presenters do, so loading-state handling is easy to follow and maintain.

In ModifyLabelPresenter, the constructor calls getView().refreshView() to enter the loading state. Every exit path calls getView().initialize() to leave it: the success branch before the result-code switch, onError, and the private hideProgress() helper. The comment in ModifyGroupSelectPresenter says as much, that initialize() ends the progress state. The names hide that. hideProgress() wraps a method called initialize, which reads like a full view reset. The same pairing appears in ModifyGroupListPresenter, ModifySelectGroupPresenter, ModifyRemoteListPresenter, ChangeLabelPresenter, ReloadModifyListPresenter and the other Modify* handlers.

I am renaming to showProgress() and hideProgress() on the view, not adding new methods next to the old ones, so one meaning has one name. That means updating the view contract interface and its implementation, probably the activity or fragment, plus every caller together. I still need to check whether anything else calls refreshView() or initialize() for a real reset that must keep its name. The call order stays the same: progress is hidden before saveLabel shows an error. A test should confirm showProgress at construction and exactly one hideProgress on success, result-code error, and onError.